Each ViewModel names its injected repository holder differently, e.g. tblBelbetiaRepository, tblMHMRepository, tblSchoolVisitRepository, and some hide it as private. The holder should be exposed under one consistent public name so callers and shared code can reach it uniformly, and to make the ViewModels easier to read.

Today TblBelbetiaViewModel takes a BelbetiaRepositoryProvider as a public val named tblBelbetiaRepository. refresh, insert and upload each reach through it to its inner repository. The other ViewModels follow the same pattern under different names. Some misname the holder: TblSchoolMonitoringModel calls its AuxRepositoryHolder tblSchoolVisitRepository. LocationDistrictMLViewModel and TblOutreachOfAHCounsellorViewModel declare theirs private. So nothing outside can treat them alike. I will rename the property to repository everywhere and drop private where it is used. That gives names like repository.repository, which read oddly, but the holders' own field names are out of scope here. Some holders still expose mhmRepository or locationDistrictRepository rather than repository.

Behaviour stays the same: the same repository calls, and the same launches in viewModelScope. Kotlin named arguments break, because the constructor parameter name changes. Any factory or call site that passes tblBelbetiaRepository = ..., or reads the old property name, probably needs updating and still needs a look. A compile of the whole project is the real check. A simple test could also confirm that the holder is reachable through the new property.